When a talk show finishes and hands over to the preview page, the live camera stream on the show screen keeps running. It should stop at that handover, because nothing needs it once the preview takes over and it should not keep capturing in the background.

Right now the activity builds the TalkshowVideoController and the TalkShowController, then calls playCallingAudio and bindCameraView(streamView). The controller drives the show and talks back to the screen through TalkShowView, which offers the calling view, guider visibility and the sticker layer. It has no way to ask the screen to turn the camera off, so streamView runs until the activity itself stops it. The controller's entry points are changing too: the calling step becomes showCalling and the camera hookup becomes setCameraView. I update these two calls here and still need to check the controller's side.

I am adding setCameraEnabled(boolean) to TalkShowView instead of having the controller stop the view it was given. That keeps the stream's lifecycle with the activity, which owns streamView. Turning the camera off is for good, so false calls streamView.stop() and true does nothing. I also guard against a null streamView, since the setup only runs in one branch. A test should check three things: false stops the stream, true leaves it alone, and a null streamView does not crash.